The answer list activity is Kotlin but reads like Java. Several statements end in semicolons, and the two EventBus subscriber methods carry an explicit `public` modifier. Both are redundant in Kotlin, so the IDE and lint flag them as warnings. This noise hides real problems and does not match the rest of the codebase, which is being tidied in the same sweep. The activity should read as plain, idiomatic Kotlin and raise no redundant-token warnings. It must behave exactly as it does now: same layout, same list updates, same refresh and load-more handling, and same event delivery.

Several statements in this activity still end in semicolons. They are the return of `R.layout.activity_answer_list` in `getLayoutResId`, the layout manager and item decoration setup on `binding.searchList` in `initView`, the `notifyDataSetChanged` calls in `onItemRangeInserted` and `onItemRangeChanged`, and the `refreshFinish(0)` and `loadmoreFinish(0)` calls in `pullDone`. The `@Subscribe` handlers `pullDone` and `loaded` are also declared `public fun`. None of this is wrong, but all of it is redundant Kotlin, so the file carries a string of inspection warnings. It is part of a wider cleanup, and the other classes in the sweep are getting similar treatment.

My plan is to remove only the redundant tokens. For the handlers, Kotlin members are public by default, so dropping `public` leaves `pullDone` and `loaded` exactly as visible as before. That matters because EventBus needs public subscriber methods. The annotation, the `POSTING` thread mode and the priority of 1 stay as they are.

I am deliberately not touching other things the code invites me to change. Inserts and changes could use range notifications instead of `notifyDataSetChanged`, but that would change how the list animates and rebinds, and the comment in the file describes the current behaviour. The `?.` safe calls on `binding.searchList` and `binding.loadingView` might be unnecessary, but I would need to check the binding's nullability first, so they stay. `binding.refresh.isRefreshing()` could be written as a property access, but that is cosmetic and outside this pass. Keeping the edit to pure syntax means there is no behavioural change to review.

There are no runtime edge cases here, since the compiled code should be equivalent. The one thing worth confirming is that EventBus still finds both subscriber methods after registration. If the project uses the EventBus annotation processor or subscriber index, that generated index should be rebuilt and checked too. Verification means the module still compiles, the redundant-semicolon and redundant-modifier inspections no longer fire on this file, and a quick run shows the answer list still loads. Load-more should still finish when `AnswerListPullDoneEvent` arrives, and the content or error view should still follow `AnswerViewFirstLoadedEvent`.